The network calls in the main screen are written against unclear single-letter methods, a(...) on the Retrofit instance and again a(...) on the returned call, so it is hard to tell that they create a service and send a request asynchronously. The same opaque form appears across the app's fragments, dialogs and activities. The call sites should read as ordinary Retrofit usage, so that maintainers can follow and change the request flow. Behaviour must stay the same: the same services, the same arguments and the same callback objects.

In this activity, three requests go through RetrofitClient.getRetrofit(): a restriction speed lookup for AppUtils.userId, a premium check that runs only when AppUtils.isNetworkAvailable passes, and a Firebase token update that runs when the stored token differs from AppUtils.lastAddress. Each one calls a(SomeService.class) to get the service and then a(callback) on the call object. The names say nothing. In practice these are Retrofit's create and enqueue, and the rest of the codebase is switching to the retrofit2 Call, Callback and Response types with onResponse, onFailure, isSuccessful, code and body.

The fix is a rename at each site: create for the service lookup and enqueue for the asynchronous dispatch. I keep enqueue instead of a synchronous execute, because these calls run from lifecycle code and their results go to RestrictionCallback, PremiumCallback and FirebaseTokenCallback. Those callbacks receive this activity and must still be invoked asynchronously. The conditions stay as they are. The speed request still goes out without a network check, and the token branch still shows the connection_time_out dialog when offline. The callback classes live elsewhere. They probably need their own methods renamed to onResponse and onFailure and their imports moved to retrofit2, and I still need to check them.

Other files use the same pattern: the friend-list fragments, PlaceNameDialog, JoinGroupActivity, QRCodeScanner, CreateGroup and GroupMemberProfile. The build only compiles once every site and every anonymous callback is converted together. A test should confirm that each service still gets its request with the same arguments, for example by enqueuing against a mock server, and that the premium call is skipped when the network check fails.